SpecificationDialog still inherits from the old `base.BaseDialogFragment2`, which leaves it on the legacy base layer while other dialogs move to the shared `app` base classes. It should be built on the shared dialog base class instead so it compiles and behaves consistently with the rest.

SpecificationDialog, the bottom sheet for picking specs and a quantity, currently extends `BaseDialogFragment2` from the `base` package. Other dialogs are being moved onto the `app` base layer, for example AppUpdateDialog now uses `app.base.BaseBindingDialogFragment`. So this class should move too, to `app.dialog.BaseDialogFragment`. It already imports `app.fragment.setFragmentResult` from that layer, so the move fits. I only switch the import and the superclass and leave the binding handling and result bundle as they are.

What I still need to check in the new base class is which methods it expects to be overridden and which it offers. Any override this dialog keeps from `BaseDialogFragment2`, such as layout, style or window setup hooks, must match names that still exist. Otherwise the override no longer compiles or no longer runs. A test should open the dialog, pick a spec and a quantity, and confirm two things: the stock still reaches the shared MallViewModel, and the fragment result bundle still arrives.